The scheduling DAO no longer compiles: the private routines that flag entities and flag a user against remediations now reach calls that can raise BackendException, which they neither catch nor declare. The backend failure should pass up to callers intact, not be swallowed or rewrapped, so scheduling errors are still reported.

Today flagAllEntities and flagUserWithRem declare only PMSecurityException. flagUserWithRem builds a PersonRemediationDAO and works through it, and flagAllEntities probably reaches similar DAO code. Something those bodies call now declares the checked BackendException, probably among the DAO methods being added or extended alongside this work, so the compiler rejects the unhandled exception. I could wrap each call in a try/catch and turn the failure into a PMSecurityException with some code, as other DAO methods do. But that hides the real cause and means picking error codes. Since both methods are private, simply adding BackendException to their throws clauses is the smaller change and keeps the original failure.

What still needs a look is every caller of these two methods inside the class. Each one must either already declare BackendException or now declare or handle it, up to the public entry points. I also need to check whether PMSecurityException and BackendException are related, since that decides whether any caller already covers it. A test should drive a scheduling run where the backend lookup fails and confirm a BackendException reaches the caller unchanged, while the normal flagging path gives the same results as before.